The FM play screen misbehaves when the course-detail request comes back oddly. If the response has no course object, the success handler crashes on the share-data check, the description URL and the stored URL. If the request fails with an unrecognised error code, or with no message at all, the screen stays silently as it was, and the user sees neither content nor an error. Posting a comment also retries failed requests several times with a delay, so the user waits long before learning the post failed. The screen should survive a missing course, always show an error state on failure, and report comment failures quickly.

In the success path of the subject request, the presenter calls bean.getData().getCourse() and chains straight into getShareData(), getDescriptionUrl() and the setUrl call with no null check. When the server returns data without a course, the first condition throws. Section data from getFmSections() does not depend on the course, so one missing field should not prevent the list from showing. I will add a course null check at the front of the share condition. When the course is null the share button is hidden, the same as when share data is missing. I will also guard setWebUrl and setUrl, and leave setData unconditional so the sections still render. I am not guarding getShareData().getUrl() for null here. That would be a separate concern, and it probably still needs a look.

In onError, the switch covers codes 404, 103 and 100 and has no default. A message-less throwable skips the block entirely. The comment there even says such errors are ignored, and that describes the bug. I will add a default case that calls mRootView.showErrorLayout with the exception message. I will also add an else branch, still checked against mRootView being non-null, that shows a generic Chinese error string when the throwable or its message is empty. The comment needs rewriting so it describes showing the error layout and no longer says the screen stays as it was. I need to confirm that showErrorLayout(String) exists on the view contract. Other presenters probably use it, but I should check.

For commitComment, the RetryWithDelay count goes from 3 to 0 and the 2-second interval stays as it is. A comment post is a user action, and silent retries delay feedback. They could also double-post if the server accepted the first request. I am keeping the retryWhen wrapper with a zero count rather than removing it, so the chain's shape stays the same. I still need to check that RetryWithDelay treats 0 as "no retries" and not as something odd.

Tests should feed a response with a null course and assert three things: no exception, share hidden, and setData called with the sections. They should raise an error with code 500 and assert that showErrorLayout receives the message. They should raise an error with an empty message and assert the generic text. And they should check that a failing commitComment is subscribed only once.